GroupFilter has a no-argument constructor that silently falls back to the base vertex and fragment shaders. This hidden default couples the class to ShaderScript. Group filters should be built only with shader sources the caller passes in explicitly.

Right now GroupFilter has three ways in. The no-argument constructor looks up the base vertex and fragment scripts through ShaderScript.GetShaderScript and passes them on. The two-string constructor forwards to the typed constructor with _FilterType_Group. The default path is the only reason GroupFilter imports ShaderScript at all. It also hides which shaders a group ends up with. I would rather have one explicit entry point than keep a convenience overload that buries that choice.

I will delete the no-argument constructor and the ShaderScript import, and leave the explicit constructor and the _filters field as they are. The main risk is any caller that still uses new GroupFilter(). That includes subclasses that call super() implicitly, which will stop compiling. I still need to search the project for those and change them to pass the base scripts themselves. A compile of the whole module is the real check. A test should confirm that a group built with explicit shaders still reports _FilterType_Group.